The splash screen code carries leftovers that do nothing. There is an unused Bitmap.Config local next to the splash image load, and a redundant boxed copy of the analytics flag. The wanted outcome is tidier code with identical runtime behaviour.

In the splash setup, a local `config` is set to `Bitmap.Config.RGB_565` but never used. `request.applyConfig()` takes no argument, so the value goes nowhere. Dropping that local also drops the only use of the `Bitmap` import, so the import goes too. I am not passing the config into the request instead. That would change how the splash image decodes, and this cleanup should not touch behaviour.

In the crash-reporting toggle, `enable` is copied into a `Boolean enabled` purely to hand it to `AnalyticsSetTask`. Passing `enable` directly autoboxes the same way, so the task gets the same value. The null-reporter branch, with its `ErrorLog.fail` call, stays as it is. No test should see any difference. A check that toggling collection still enqueues the task with the same boolean is enough, along with confirming the file still compiles without the import.